The colours in AppColors no longer match the app's theme. The theme uses blue as its primary colour and teal as its secondary. AppColors has these reversed: primary, buttons, selected chips, icon tints, progress indicators and gradient starts are teal, while accents, links, "accepted" states and secondary actions are blue. The result is that screens built with these constants look different from the stock Material components next to them.

Please make AppColors follow the theme, with blue as primary and teal as secondary/accent. Also bring the dark body text colour in line with the theme's slate tone, so the whole app reads as one consistent palette.

AppColors has a small set of base colours, and everything else is alias constants that point at them. Today the base primary is PRIMARY_TEAL (0xFF0F766E) with PRIMARY_LIGHT (0xFFCCFBF1) as its tint, and BLUE (0xFF2563EB) with BLUE_LIGHT (0xFFDBEAFE) act as the accent. Every primary-type alias points at the teal: primary, primaryAction, buttonColor, selectedChip, iconTint, progressColor, startAction, gradientStart, footerBrandColor and clientColor. The secondary, accent, link, info and accepted aliases all point at the blue. The theme assigns these roles the other way round. So the palette has the two brand colours swapped relative to the theme, and the screens disagree with the Material components beside them.

The cleanest fix is to swap the base definitions and rename them to match their role. The primary becomes PRIMARY_BLUE, holding the existing 0xFF2563EB, and its tint becomes PRIMARY_BLUE_LIGHT, holding 0xFFDBEAFE. The accent becomes TEAL and TEAL_LIGHT. For TEAL I am using 0xFF0D9488, which I take to be the theme's secondary, rather than the darker 0xFF0F766E. I keep 0xFFCCFBF1 as the light teal. I also change TEXT_DARK from 0xFF1F2937 to 0xFF1E293B, a slate tone that probably matches the theme's on-surface text. It's worth confirming these exact hex values against the theme definition before I commit to them.

A cheaper option would be to keep the old names and only change their values. That would leave PRIMARY_TEAL holding a blue, which is a trap for the next person who reads it. Another option would be to change the theme to match AppColors. That runs against the stated direction, which is that the theme is the source of truth. Renaming the base constants makes role and hue agree. I also add a note to the PRIMARY_BLUE and TEAL doc comments saying which theme slot each mirrors, so future drift is easier to spot.

Every alias then has to be repointed. Any alias that meant "primary" moves to PRIMARY_BLUE or PRIMARY_BLUE_LIGHT: the primary variants, PrimaryContainer, primaryLight, BannerBackground, chipBackground, buttonColor, iconTint, ProgressAction, progressColor, startAction, selectedChip, gradientStart, footerBrandColor and clientColor. The accent, secondary, link, info, accepted, acceptedBackground, clientAccentColor and gradientEnd aliases move to TEAL or TEAL_LIGHT. The alias names stay as they are, so callers that use aliases need no edits. The gradient now runs from blue to teal. Its cyan and violet middle stops are unchanged.

The edge case that worries me is direct references to the old base names PRIMARY_TEAL, PRIMARY_LIGHT, BLUE and BLUE_LIGHT from other files. Those names will no longer exist, so any such use fails to compile. I need to search the project and move each one to an alias or to the new base name. A compile error is the better outcome here, because a silent hue swap would be harder to catch. Banners and chips also move from a mint tint to a pale blue one, and text drawn on them keeps enough contrast in both cases. Status colours such as AMBER, GREEN, RED, CYAN and VIOLET are left alone.

A test should pin the mapping between roles and colours. AppColors.primary should equal PRIMARY_BLUE, with value 0xFF2563EB. AppColors.secondary and accent should equal TEAL, with value 0xFF0D9488. PrimaryContainer should equal the light blue, and accentLight should equal the light teal. If the theme's colour scheme can be reached from a unit test, the better check compares AppColors.primary and secondary directly against the scheme's primary and secondary, so the two cannot drift apart again.